The server's menus reach the app as bare ids, and nothing ties an id to a screen or icon. Dashboards and notification taps cannot open anything reliably, and menus the app has no screen for would show as dead entries. Each known menu should carry its screen and icons. Unknown ones should be dropped. "achievements" should open the staff screen for staff users. Students whose settings ask for the "legacy" dashboard layout should get that dashboard. Profile opening, notification targets, and branch and session switching also need role-aware answers.

Right now the helper deserialises "menu_groups" and "quick_menus" straight into arrays and stores them on the AppContext as they are. Each Menu carries only what the server sent. Nothing ties its id to an activity or a drawable, so every consumer that wants to draw or open a menu would need its own lookup. `startDashboardActivity` picks a class name by string for each Module. It always sends students to `StudentGridDashboardActivity` and ignores any layout preference in the settings. Guests go through the same bare intent with the new-task and clear-task flags.

I want a single table from menu id to AppMenu, held as a static map in this helper, and I want to attach the result to each Menu once, right where the context is parsed. The alternative is to look ids up at render time in each adapter. The new MenuGroupAdapter still calls `getAppMenu` for a group's icon. Without filtering at parse time, though, every screen would have to cope with ids it cannot open. With `withAppMenus`, a group's menus and actions, and the quick menus, contain only entries the app has a screen for, and each of them already holds its AppMenu. Most entries reuse existing AppMenu constants. The weblink, pay_fee, notifications and settings entries are built here with their icons and target classes.

"achievements" is the one id that depends on role. `getAppMenu` checks it before the map and answers STAFF_ACHIEVEMENT when `Module.of(role)` is STAFF; otherwise the map's STUDENT_ACHIEVEMENT applies. A null id answers null rather than touching the map. For parsing, a missing "menu_groups" becomes an empty loop, but the null is still stored. A group with null menus or actions gets an empty list back. Missing "quick_menus" stays null instead of becoming an empty array, so callers that already handle null keep working. Note that `withAppMenus` mutates the Menu objects it keeps by setting their AppMenu, which is fine because they were freshly parsed.

For the dashboard, I switch from string class names to class literals, since the helper now imports those activities anyway. For students I read the module settings and choose `StudentGridDashboardLegacyActivity` only when the general setting's `dashboard_layout` equals "legacy". I guard both the setting and its general setting against null. Guests go through `GuestMainActivity.start(context, true)` and return early. Whether that call sets the same task flags still needs a look.

The other role answers sit here too. `allowBranchChange` is true only for staff, and `allowSessionChange` is true for everyone but guests. `openCurrentUserProfile` opens the profile menu's screen, or shows the toast "No profile to show" when none is found. `getNotificationTargetMenu` answers null for a null type and otherwise asks InMemoryCacheHelper for the user's menu of that id. The new NotificationHandler builds on that. It uses `getAppMenu` to tell "the app has this screen but the user lacks the menu" apart from toast, badge and other types. The dashboards, the branch list screen and the adapters elsewhere need wiring to these methods.

Tests should pin several things. Ids without a mapping disappear from groups, actions and quick menus. "achievements" resolves to the staff screen for a staff role and the student screen otherwise. A student with "legacy" in `dashboard_layout` lands on the legacy dashboard, and one without it lands on the grid dashboard. The staff dashboard test already expects three quick menus and three menu groups after sign-in, plus a branch switch that restarts StaffDashboardActivity. Those counts depend on the filtering behaving as intended.